Image loading is reached through a static helper in the general util package. Image handling should live in its own package behind one shared loader instance, so that all loading goes through a single object. MomentsAdapter's video thumbnail has to keep loading after the move.

MomentsAdapter imports ImageLoader from com.zenvetia.diibear.util. In the video case it calls the static ImageLoader.loadImage with the item view's context, the first photo's thumb URL and imgVideoThumb. ImageLoader is moving to com.zenvetia.diibear.util.image and becomes an instance reached through getInstance(). Once that happens, the old import and the static call no longer compile. The fix here is mechanical: point the import at the new package and call ImageLoader.getInstance().loadImage with the same arguments. I could keep a static forwarding method so callers stay untouched. I'd rather not, because then two entry points would exist and the shared instance would be pointless.

The same edit has to be made in MomentAdapter, ChildListAdapter, LeaveAnnouncementAdapter, CommonAdapter2, UploadPhotoAdapter and any new adapters. Any other caller still needs a grep. A test should check that a video moment still loads its thumbnail into imgVideoThumb. It should also check that the same instance comes back on every getInstance() call.